The reader setup screen has a set of reliability problems. Exported configurations are written in plain text unless the user opts in, and importing an encrypted file only works while the reader still has its factory PIN, so a backup taken after a PIN change cannot be restored. Section backgrounds show the wrong colour. File handles and Bluetooth connections leak on errors. A failed PIN change can leave the screen waiting with no message. A broadcast without a package name can crash the app. Exports should be encrypted by default and re-import cleanly, and failures should be reported, not swallowed.

Right now `isEncryption` starts out false, so export writes plain text unless the user picks encryption from the options menu. On import, the decrypt step always uses the fixed "0000". The two only match while no record holds a different user PIN. I want encryption on by default, and import to decrypt with the same key export uses. That is the stored user PIN when a record exists, which is probably `getValue(1, 2)` given the value order a record returns, and "0000" otherwise. The tests need updating to match. The plain-export test must now choose "no encryption" from the menu first. The encrypted test should export, delete the record, and import it back. Then it should change the PIN, export again and import again, so it proves the key follows the PIN.

Reading the import file has two faults. The inner `readLine` catch swallows the IOException, so the loop keeps going with whatever `x` last held instead of failing. I'll rethrow it so the outer catch sets `readData` to null. The reader is also never closed, so I'll close `fr` in a finally. Export has a similar leak: if `write` throws, the FileWriter stays open. Wrapping the write in try/finally around `close` fixes that, and the IOException still reaches the handler that returns `MSG_XML_ERROR`.

The enable and disable helpers pass `android.R.color.black` and `darker_gray` straight to `setBackgroundColor`. Those are resource ids, not ARGB values, so the colours drawn are wrong. Resolving them through `getResources().getColor` is the direct fix. The battery and PIN disable paths use black rather than gray. That is a separate look question, and I'm keeping the colour they ask for.

The about query declares `bConn` inside the try. If `send` or `receive` throws, the connection is never disconnected. I'll hoist the variable and disconnect in the catch before posting `MSG_ABOUT`. The battery screen gets the same treatment alongside this. For the PIN change, each run creates a new `Timer` for a single `RunCheck` and never cancels it, so its thread outlives the task. I'll give the task a reference to its timer and cancel it in a finally. Until now an exception in the task only cleared `isConnected`, which leaves the user with no feedback. It should now post `MSG_PIN_CHANGE_FAILED`.

`isSocketOccupied` is written by the broadcast receiver and read in the timer thread, so it has to be volatile for the check to see the update. It is also never reset, which means one earlier "occupied" reply would block every later attempt. Clearing it just before sending the occupation broadcast makes each check depend only on replies to that broadcast. The receiver calls `pkgName.startsWith` on an extra that another sender may omit. A null name should count as another package and get the occupied reply, not throw. The battery receiver needs the same guard.

Some related work happens elsewhere. The XML handler should accumulate text across `characters` calls so names containing entities such as `&amp;` import whole, and the import test now asserts that. The record-store test pins down what deleting a missing channel returns and the null lookups after a delete. For this screen, the tests should pin down the default encryption, the PIN-keyed round trip, and the import prompt to replace an existing record.